The player crashes with a NullPointerException while resolving DNS for a host whenever the shared HTTP client has not been set up. It should fall back to the player's own DNS handling, or return null, instead of crashing playback.

In AliPlayerWrapper, the DNS resolution path calls HttpRequestManager.getDefaultClient().dns() directly. The surrounding comment says HttpDns from the shared HTTP client is preferred, the player's interceptor is used when the client is not one, and the result is null when neither exists. The code breaks that promise because it assumes getDefaultClient() is never null. When no default client has been configured, probably early in startup or in setups that never create one, the dereference throws before the fallback branch can run.

I'll keep the client in a local OkHttpClient (which needs the okhttp3.OkHttpClient import), guard it with a null check, and treat a null client like a non-HttpDns Dns. The existing instanceof check then gives a null resovler, and the existing fallback takes over unchanged. I'm choosing this over making getDefaultClient() always return a non-null client, because changing the manager could affect its other callers. Those callers still need a look for the same unguarded pattern. A test should pin down that a null default client reaches the interceptor fallback, or returns null, without throwing.